The permission request path and the JSON string writer in this class are built on home-grown helper types (a permission result class, a JSON escape table, a queue interface and an argument-check helper) instead of the RxJava, RxPermissions and Gson types the rest of the app uses. Screens such as the takeaway goods detail page subscribe expecting RxPermissions' `Permission` and read its `granted` field, so results that arrive as a different type do not match what those callers handle. The permission stream should emit the library type, and this class should rely on the same library helpers as everything else.

Today, when permissions are requested, each name is turned into an observable. An already granted permission becomes `BaseObservable.just(PermissionResult(name, true, false))`. A permission revoked by policy becomes the same with `false`. Anything else gets a `PublishSubject<PermissionResult>` stored in the fragment's `subjects` map, created if missing. The per-name sources are then concatenated through `ObservableConcatMap` after `ObjectChecks.verifyPositive` checks the prefetch size. The caller in the goods detail activity now consumes `Consumer<Permission>` from `com.tbruyelle.rxpermissions2` and checks `permission.granted`. `RxPermissionsFragment` casts its pending subjects to a plain `PublishSubject`. So what this class emits has to be that `Permission` type, or the consumer ends up handed an object it cannot treat as one.

The fix that fits is to build every branch with the library `Permission`, using the same three arguments: name, granted, and the rationale flag. The subject map should be typed to `PublishSubject<Permission>`, so all three paths produce one type. I could add a conversion at the consumer side, but that keeps two parallel result types alive and makes every caller pay for it. Aligning the other helpers follows the same reasoning. The argument check becomes RxJava's `ObjectHelper.verifyPositive`. The class's `SimpleQueue` supertype becomes RxJava's internal fuseable `SimpleQueue`. The escape table used when writing quoted strings into the okio `Buffer` becomes `JsonWriter.REPLACEMENT_CHARS`.

A few things need checking rather than assuming. `app.permission.Permission` is still imported next to the RxPermissions `Permission`, and Kotlin rejects two imports with the same simple name. I have to see whether that import is still used and resolve the clash. Switching the `SimpleQueue` interface means the overriding methods in this class must match RxJava's signatures. I also want to confirm `REPLACEMENT_CHARS` is reachable from here on the Gson version in use. The string loop writes byte 34 before each string and walks it with a `last` index, and it should behave exactly as before with the new table. The fragment side that delivers results into the subjects is part of the same flow and needs to push the same `Permission` type.

Tests should cover the three emission paths: an already granted permission emits `granted == true`; a policy-revoked one emits `granted == false`; and an unrequested one goes through a subject that later delivers a `Permission` to a `Consumer<Permission>` without a cast failure. A repeated request for a name already pending should reuse the existing subject. For the writer, strings containing quotes, backslashes and control characters should come out escaped the same way as before.